The shared dispatch runnable holds the full crop-mode logic for the smart crop view inline. That logic cancels earlier rotate and crop jobs, then launches a new job in the view's lifecycle scope. Anyone changing crop-mode behaviour has to dig through an unrelated switch. The behaviour should live with the view itself and be unchanged, so the dispatcher only routes the call.

Today case 20 of DispatchTask casts the target to SmartCropImageView and the argument to CropMode, then does several things. It null-checks both and cancels rotateJob and cropJob through cancelJob. It looks up the view-tree lifecycle owner and, if there is one, launches setCropModeBlock(mode) in that owner's lifecycle scope with the default context and start mode. It stores the resulting job, or null when no owner exists, in filterJob. None of this belongs to the dispatcher, and it reaches into the view's job fields from outside. The same pattern is being cleaned up elsewhere, such as the FAQ row click being handed to the adapter.

I'm moving the body into a method on the view, applyCropMode, and having the case just cast and call it. The edge cases must survive the move. Both earlier jobs are cancelled before anything is launched. With no lifecycle owner or scope, filterJob is set to null rather than left alone. The null checks on the view and mode should keep their effect. A test should pin down three things: rotate and crop jobs are cancelled, filterJob ends up null without an owner, and a launched job is bound to the lifecycle scope.